The Google mobile service currently exposes its location service as the concrete GMS class. It should expose only the shared LocationService abstraction that MobileService declares, so callers stay platform-agnostic and implementations match the interface, which is now defined in Java.

Right now GoogleMobileService.getLocationService() declares a return type of GmsGeoLocationService and builds it from the context. Kotlin allows that covariant override while MobileService is a Kotlin interface. MobileService is now a Java interface whose getLocationService() returns LocationService, and the contract is meant to be the shared abstraction. GmsGeoLocationService is internal, so exposing it from a public override is awkward at best. It also leaks a GMS type to anyone holding a GoogleMobileService. I will widen the declared return type to LocationService and import it from core.services.geolocation. The body can keep constructing GmsGeoLocationService(context).

LocationService itself is changing so that getLocationFlow() becomes a locationFlow property. GmsGeoLocationService and StubLocationService adapt to that. The stub also narrows its element type to non-null Location. Callers that relied on the concrete type or called getLocationFlow() probably need a look. A test should assert that getLocationService() returns a LocationService and that reading locationFlow without permission throws PermissionDeniedException.